Several list and chat view holders, including the dynamic feed item, open their detail pages (Q&A detail and dynamic detail with the comment jump) through an unclearly named helper, `a_2.c().a(path)`. This makes the navigation code hard to read and hard to trust. I want these screens to route through the app's standard ARouter API instead. The same paths and extras must be kept, so every tap still lands on the same page with the same data.

Today the dynamic view holder has three click handlers that build a route with `a_2.c().a(...)`. Each then chains `withInt`, `withString` or `withBoolean` and ends with `navigation(mContext)`. The Q&A handler sends `/app/QADetailActivity` with an int `id` taken from `topic.topic.getRelationId()`, and only does so when `topic` and `topic.topic` are non-null. The two dynamic handlers send `/app/DiscoveryDynamicDetailActivity` with a string `dynamic_id` and `jumpToComment` set to true. The chain already looks like ARouter's builder, so the direct equivalent is `ARouter.getInstance().build(path)`, and the rest of each chain stays as it is.

I'm swapping the calls in place rather than adding a wrapper of our own. A wrapper would just put another opaque layer where the current one is, and callers are better served by the well-known API. The null guard, the route strings, the extra keys and their types must not change, because the target activities probably read exactly those keys. The same swap applies to the other holders that use this pattern: the discovery notice holder, the home flow people holder and the system message holder. Each of those also needs its import changed. ARouter has to be initialised at app start for `navigation` to resolve, and that still needs a look. I also need to check whether anything else still refers to `a_2` before dropping it.

A test should tap each entry point and assert the exact route path and extras. For example, the comment-jump dynamic route should carry `dynamic_id` plus `jumpToComment=true`, and a null topic should produce no navigation.